Tapping the select-all control in the material folder screen posts a generic folder event, so the creator content pages never switch into select-all. The tap should reach the creator subscribers that handle selecting all content, so users can select every item.

Today the branch of FolderClickListener that acts on the MaterialFolderActivity reads the adapter and the current ViewPager page, takes the MaterialRepoFragment from adapter.fragments, and then posts a plain FolderEvent on the default EventBus. The fragment it looks up is never used. The screens that are meant to react to select-all probably subscribe to the creator package's CreatorAllSelectContent type rather than app.event.FolderEvent, so nothing picks the click up. A sibling listener, SettingClickAction, has the same mismatch and is being moved from RefreshEvent to CompareProFunctionEvent in the same effort.

I could call a method on the looked-up fragment directly, but the project already routes these actions through EventBus. Swapping the posted type keeps that pattern and changes less. I leave the unused fragment lookup alone, and the other branch that goes to FeedbackFileSlideView stays as it is. Some things still need a check. I need to confirm CreatorAllSelectContent has a no-argument constructor. I also need to confirm its subscribers are registered while this activity is showing, and whether anything still subscribes to FolderEvent. A test should post through this listener and check that a CreatorAllSelectContent subscriber receives exactly one event.